The base activity's code is hard to read. The permission-result replay after a user returns from the settings screen passes a bare magic number (151) as the request code. The debug-menu fragment's tag variable is misleadingly named `itemType`. I want both cleaned up for readability, with no change in behavior.

When the user returns from settings, the activity builds a permission/result pair and feeds it to `mPermissions.onRequestPermissionsResult` with the literal 151. That number only means something if it matches whatever code the permission helper used when it sent the user to settings. Keeping the literal here invites drift. I'd rather refer to a named constant on `PermissionUtils`. I need to check that `PermissionUtils` defines `SETTINGS_REQUEST_CODE` with the value 151, so the helper's matching on the request code still behaves exactly as before. Any other place that hard-codes 151 for this path should probably use the same constant.

The volume-key sequence that opens `DebugMenuFragment` stores its fragment tag in a variable called `itemType`. That name suggests a data model type rather than a fragment tag, so I'm renaming it to `debugMenuTag`. The string stays "item", so existing `findFragmentByTag` lookups and back-stack names keep working. Both edits are pure readability fixes. A test needs only to confirm that returning from settings still delivers the result under the same request code.